Remote file URLs are currently mapped to their real or local location through two separate paths in the app. Call sites should all use the shared common helper, so that materials, audio, images and downloads resolve the same way everywhere. This is a consolidation with no change in behaviour.

In this activity, onMessageEvent takes the MaterialsEvent's fileUrl and runs it through resolvePath from the util package. The result becomes fileName, which is then placed under a "materials" folder in cacheDir. Other screens use the same util helper, sometimes as a function and sometimes as an extension call. Examples are downloads in ExamTestReadyActivity, audio in SentenceAdapter, and banner images in BannerPagerAdapter. Keeping that helper alongside com.norrizo.comm.getReplaceUrl means two mapping rules can drift apart. I am switching every caller to getReplaceUrl rather than doing the reverse, because the comm package already holds the shared extensions like loadImage and openImageViewer.

Here, that means swapping the import and the single call. I still need to check that getReplaceUrl accepts a plain String and returns a non-null String, since fileName is declared as String. I also need to confirm its output can serve as a file name under the materials folder in the same way resolvePath's output did. Extension-style call sites elsewhere become plain calls. One stale comment in SentencePagerAdapter still mentions resolvePath, and so does the one in BannerPagerAdapter. A test should pin down that, for the same fileUrl, the cached materials file lands at the same path as before.